The payment/web page loads whatever url its launching intent carries, no matter who started it. This page is also where WeChat returns pay results, so it can be opened from outside the app's own navigation, and it then loads a url the app never chose. The page should load a url only when the app itself opened it. Any other launch should come up without loading one. A page that the system restores after the process was killed must still load its url, so a user coming back to it does not get a blank screen.

Today the static launcher builds an intent with "url", "title", "where" and an optional MWYSdkBean, then starts WXPayEntryActivity. initData reads "url" straight from getIntent() and does not check where the intent came from. Because this activity implements IWXAPIEventHandler and receives WeChat callbacks, it can probably be started from outside the app; I still need to check the manifest. Either way, initData cannot tell the app's own launches apart from any other launch.

My plan is to have the app's own launches carry a marker value, and to have initData accept the url only when that value is present and matches. I could generate the value once per process and keep it in a static field, but after process death the system recreates the activity from its saved intent. The new process would then hold a fresh value, the check would fail, and the restored page would show nothing. So I will create the value lazily with UUID and keep it in SPUtils, which lets it survive restarts. Checking the calling package is not a good fit, because with plain startActivity the activity gets no reliable caller information.

When the value does not match, url is set to null. The rest of initData and the loading code therefore have to handle a null url without crashing. I still need to look at that. Other things to check: the other toWXPayEntryActivity overload should delegate to the one that adds the marker, and if any code builds an intent to this class by hand, it would now lose its url and must go through the launcher. If app data is cleared, a new value is generated, which is fine. Tests should confirm four things. A launch through the launcher loads its url. An intent with no marker or a wrong one ends up with a null url. The stored value stays the same across calls. Recreating the activity from its original intent in a fresh process still loads the url.